Opening the shop type list from the web page crashes the app. The page's bridge only passes moduleId, but the screen demands moduleName too and throws when it is missing. The screen should open anyway, with an empty title when no name is given.

ShopTypeListActivity takes moduleId and moduleName as lateinit Strings filled by @Autowired route extras. The web bridge sends only moduleId, so moduleName is never set, and the first read of it throws. moduleId stays required. Every caller probably sends it, and the list can't load without it. moduleName is just a label, so I'll make it a nullable String that defaults to null, with @JvmField like the other optional field, title, so the injector can write it directly.

A missing extra then becomes null instead of a crash. Wherever moduleName is used, probably to set the title, the code must handle null, either with a safe call or by falling back to an empty string. I still need to check those uses. A test should start the activity with only moduleId, check that it doesn't crash and that the title is empty, and check that a given moduleName still shows.